Two problems in the drawer-based screens. Sharing the app banner is unreliable. The image goes out as a bare file path that receiving apps often cannot open. The bytes are JPEG although the file is named and typed as PNG. The output file is never closed. A failed write still sends the share without telling the user. Also, every time one of these screens is created it registers a "timeup" listener that is never removed, so destroyed screens keep receiving updates and stay in memory. Sharing should attach a readable PNG or report failure, and each screen's listener should go away with the screen.

Right now the share path in DrawerActivity builds the banner bitmap, calls compress with JPEG into a byte stream, and writes it to temporary_file123.png at the external storage root. It writes through a FileOutputStream that is never closed. If an IOException happens, the code prints the stack trace and carries on building the intent anyway. The stream extra is then made with Uri.parse on a plain path string. That is not a usable content reference for another app. On newer Android versions a file reference could not be handed across apps in any case. So the share either arrives without an image, or with a file whose content does not match its declared image/png type.

I'll fix the share in several parts. I compress as PNG so the bytes match the name and MIME type. I close the stream after writing. On IOException I show a short "Sharing Failed!" toast and return, so no half-built intent goes out. For the stream extra I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. Making the file world-readable or keeping the raw path would not survive on current platforms, and the content-URI route is what the support library already offers. This needs a matching provider entry in the manifest, plus a paths resource that covers the external storage root. I still have to add and check both. If the path is not covered, getUriForFile throws IllegalArgumentException. The existing catch of Exception would swallow it and the share would go out with text only, so the config has to be right. The android.net.Uri import becomes unused and can go.

The second problem is the "timeup" receivers. registerTimeupReceiver builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager, and nothing ever unregisters it. The receiver holds the activity, so each recreated screen leaks and keeps reacting to broadcasts. I'll keep the receiver in a private timeupReceiver field and unregister it in a new onDestroy before super.onDestroy(). The subclasses GetPremiumActivity, TimerActivity, SettingsActivity, CombosActivity and OperaActivity register their own receivers the same way. Each gets its own private field and an onDestroy that unregisters it. The field is private in DrawerActivity, so the subclass fields do not clash with it. Since every subclass override calls super.onDestroy(), the base receiver is removed too. While in CombosActivity I'll also keep the Realm instance in a field and close it in onDestroy, rather than leaving an unclosed default instance behind the live results.

One edge case: registration happens at the end of onCreate. If onCreate exits early, the field could still be null when onDestroy runs. I should check how LocalBroadcastManager handles a null receiver, and probably guard against it. The comment near the registration call should say the receiver is now removed in onDestroy.

For tests, I want the share intent's EXTRA_STREAM to have the content scheme and the read-grant flag. The written file should start with a PNG signature. A forced write failure should produce the toast and no share chooser. For receivers, I want to create and destroy each activity several times, send a "timeup" broadcast afterwards, and confirm that no destroyed instance reacts.